The card SDK's internal error type is named `Error`, the same simple name as `java.lang.Error`. In the ZXP settings code, every `throws Error` and `catch (Error e)` looks like it deals with fatal JVM errors, when it actually handles ordinary printer and lock failures. That misleads readers and makes any real use of `java.lang.Error` in these files awkward. The card error type should get a distinct name wherever the ZXP settings, settings-helper and job-control code uses it. Behaviour must stay the same: same locks, same messages, same `SettingsException` translation.

Today the ZXP settings class imports `com.zebra.sdk.common.card.comm.internal.Error` and uses it in three ways. It is the per-call context object, as in `new Error("setSetting")`, which is passed into `getSettings`, `sendConfiguration`, `setSettingValues` and the device calls. It is the checked failure that `lockMutexes`, `SYMBOLIC_LOCK` and `ATOMIC_OPERATION` declare. And it is what each public method catches and turns into a `SettingsException`, using `getMessage()` in some places and `getDesc()` in others. Inside this file the import hides `java.lang.Error`. So `catch (Error e)` really catches the SDK type, yet anyone skimming reads it as catching JVM errors.

The name is the whole problem. The type is a normal SDK failure carrying a description, not a fatal condition. Reusing a `java.lang` name makes the `throws` and `catch` clauses misleading. It also means any code that genuinely needs `java.lang.Error` here would have to spell out the full package. I want the card error type to be called `CardError`, and every reference to follow.

The simpler option would be to keep the class and only change the imports to a fully qualified or aliased form. Java has no import aliases, though, and writing the full package name at every site is noisier than fixing the name once at the source. Other classes in the same layer are being renamed at the same time for consistency: `ZebraPrinterZxp` becomes `ZxpZebraPrinter`, `SettingsHelperImpl` becomes `ZxpSettingsHelperImpl`, and `JobControlUtilZxpImpl` becomes `ZxpJobControlUtilImpl`. So a pure rename of the type fits the pass. In this file the edit is mechanical: the import, each `new Error(...)`, each `throws Error`, each `catch (Error ...)`, and the parameter types of `setSettingValues`, `setSettingValue`, `getSettingById`, `getSettings` and `sendConfiguration`. The public methods that take the error object as a parameter change signature, so callers outside this class that pass one need a look.

I am also adding `throws SettingsException` to the `ZxpSettings` constructor. The initial `getSettings(new CardError())` call stays inside its try that catches `Exception` and only prints the stack trace. So that load still does not fail construction, and `allSettings` stays null for a retry on the next public call. The declaration does change the contract for callers. Every place that constructs `ZxpSettings`, probably the ZXP printer class, must now catch or declare `SettingsException`, and I need to check each one.

A few edge cases need care. The catch order has to stay as it is: `CardError` before `ConnectionException` or the generic `Exception`, so the specific translation still wins. The choice between `getMessage()` and `getDesc()` in each handler should stay untouched, so `SettingsException` texts do not shift. The mutex names, `"Global_ZXP3-Mutex-"` plus `connection.toString()` and `"Global_ZXP3-AtomicOperation-"` plus `getSimpleConnectionName()`, must not change. Otherwise the settings, settings-helper and job-control classes would stop excluding each other. Beyond this file, the job-control class, the settings helper, `MutexLock`, `Helpers.checkForError` and the device printer calls all have to move to the new name in the same pass, or the build breaks.

Tests mostly need to pin down that nothing behavioural moved. A lock failure or device error raised as the renamed type from `lockMutexes` or `Helpers.checkForError` should still come out of `setSetting`, `getSettingValue` and `getAllSettings` as a `SettingsException` carrying the same message or description. A test should also confirm that two settings instances on the same connection still contend for the same mutex names. Finally, constructing the settings object when the first load fails should still succeed, and the next public call should reload.